The downloaders and cache code report outcomes with bare integer literals such as 16777217, 268435457 and 268439552. Several classes repeat these numbers, so the same meaning is spread across copies. Nobody reading HttpClientDownloader can tell "not found" from "timeout" from "data too large" without a lookup table in their head, and one mistyped digit would go unnoticed. I want every result code these classes set to be a named value from one shared definition. The numeric values and all behaviour must stay exactly as they are, so callers that compare or mask the codes keep working.

HttpClientDownloader's get path fills a GetResult with raw integers. On a successful status it writes 268439568 when totalBytes exceeds getMaxDataSizeBytes(), 268435729 when totalBytes <= 0, and otherwise 16777217 along with the stream and byte count. A 404 gives 268435457 and any other status gives 268435712. The catch blocks write 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for FileNotFoundException, 268435473 for IOException and 268435712 for anything else. The same numbers turn up in URLDownloader, AbstractDownloader, CacheFeedRef and ImageProvider, and AbstractDownloader masks them with a bare 0x11000000 to test for success.

Nothing is broken right now. The problem is that the meaning of each code lives only in comments and in people's memory. I'll use the shared Result class in the cache package and name each value: RESULT_SUCCESS, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_BAD_FEED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_IO_ERROR. I could declare constants privately in each downloader or in AbstractDownloader, but CacheFeedRef and ImageProvider use the same codes. A per-class copy would just move the duplication somewhere else. One class in the cache package, imported everywhere, keeps a single source of truth, and it can also hold MASK and SUCCESS for the bit test.

The risky part is that the names must map to exactly the old numbers. The 268435729 code is named BAD_FEED even though here it means a zero or missing content length. I'll keep that value as it is rather than invent a new code, because callers may branch on it. The same goes for 404 and FileNotFoundException, which share NOT_FOUND. Control flow stays untouched, including the abort of httpGet when no stream was obtained and the finally block that releases the waiting caller.

The other classes have to change along with this one. Those are URLDownloader, AbstractDownloader (the mask check, processStream, the timeout GetResult and the IO fallback), CacheFeedRef and ImageProvider. Other users of these literals probably exist and still need a search. A test should assert that each Result constant equals its old literal, including the success mask check ((RESULT_SUCCESS & MASK) == SUCCESS). It should also check that HttpClientDownloader still returns the same code for an oversized response, a zero-length response, a 404 and an unknown status.